This list screen refers to its grid adapter, span-size callback, item-click listener, refresh layout and nullability annotations through short names like f_2, c_2, g_2, e_2, j_2 and j0_2. Readers cannot tell what these types are, and they do not match the public API of the adapter and pull-to-refresh libraries the app uses. The screen should use those libraries' own public types and callback methods, so it is readable and consistent with the other list screens that are being moved to the same names. The screen's behaviour should not change.

Today the activity builds a two-column GridLayoutManager and passes mAdapter an anonymous c_2 whose method a(...) picks a span from each item's getSpanSize and adjusts the recycler's padding. It sets an entrance animation through f_2.a_2.AlphaIn. It gives the recommend adapter a g_2 whose a(...) reads a UserGoodsBean and bundles its user id. It keeps a final e_2 field with onLoadMore and onRefresh, both taking a j_2. The parameters carry @j0_2 and, on the refresh callbacks, @d_2. From the way these are used, they are plainly the quick-adapter base class, its span-size and item-click listeners, the smart-refresh RefreshLayout and its combined refresh/load-more listener, plus androidx NonNull and jetbrains NotNull. The names themselves are unclear.

The problem is that nothing in this file tells a reader any of that. The interface methods are also called a rather than the real callback names, so an anonymous class written against the published library would not line up with these overrides. Sibling screens such as UqurListActivity, CarTipsFragment and CarInfoListFragment are moving to the real library packages at the same time. If this file keeps the short names, it will likely be the one that no longer compiles or no longer matches the rest.

My plan is a direct rename. f_2 becomes BaseQuickAdapter, c_2 becomes GridSpanSizeLookup, g_2 becomes OnItemClickListener, j_2 becomes RefreshLayout, e_2 becomes OnRefreshLoadMoreListener, j0_2 becomes androidx NonNull, and d_2 becomes jetbrains NotNull. I could add a thin local wrapper or alias that keeps the old names alive, but that would keep the opacity and add a layer every other screen is dropping. Renaming in place keeps every method body untouched.

The overridden method names need care, because @Override will reject a mismatch. The span lookup's a becomes getSpanSize with the same parameters (GridLayoutManager, itemType, position). The item listener's a becomes onItemClick taking BaseQuickAdapter<?, ?>, View and position. onLoadMore and onRefresh already have the right names and only need the new parameter type. The nested enum reference f_2.a_2.AlphaIn becomes BaseQuickAdapter.AnimationType.AlphaIn. I will keep both annotations on the refresh callbacks, as the current code does, rather than drop one. The cast to UserGoodsBean inside the click handler stays as it is, since getData() on the wildcard adapter still returns untyped items.

Beyond this file, the imports must agree with whatever the build actually pulls in. I still need to check that the adapter library's package is com.chad.library.adapter.base and that the refresh library's is com.scwang.smartrefresh.layout, and that the gradle dependencies point there. The other screens in this batch need the same treatment, including their banner and view-animation calls. For this file, I also need to check that no other reference to the short names remains, for example elsewhere in the class where mAdapter or the refresh layout is wired to materialRefreshListener.

Testing should fix behaviour rather than names. The grid should still give span 2 to items whose getSpanSize is 2, with the 14dp side padding applied, and it should still lay other items out in the two columns. Tapping a recommend item should still open the next screen with user_info.user_id under "id". Pull-to-refresh should still reset pages to 1 and query by city, and load-more should still set isLoadeMoreState. The first check is simply that the module compiles with every @Override resolving.